Bluetooth receipt printing is broken. The printer listeners across the app (cart, settings test print, shift report, the automatic receipt after payment) each name the printer events differently, so they no longer line up with the callback interface the printer manager expects. Printing accepts only an `ArrayList`, while callers build other kinds of lists. Connecting cannot work at all, because no service UUID is set for the socket. I want every existing listener to receive connect, print and error events, printing to accept any list of byte chunks, and connecting to a standard serial-port printer to succeed.

Today `PrinterCallback` declares eight abstract methods. Three carry a message: `onInfo`, `onWarning` and `onError`. Five take only the printer: `onConnecting`, `onConnected`, `onBusy`, `onPrintSuccess` and `onPrintError`. The listeners around the app use other names for the same events. The cart listener has `onInit`, `onDisconnected`, `onConnectFailed`, `onSocketError` and `onSocketClosed`. The anonymous callback in the cart fragment overrides `onStatus`. The shift report is described as listening for a failed connection under `onConnectFailed`. With abstract methods, every implementer has to match all eight names exactly, and most of them don't.

I could rename everything in every listener to the eight canonical names and stop there. I am doing part of that: several listeners now override `onError`, `onPrintSuccess`, `onPrintError`, `onWarning` and `onInfo`. But I can't be sure I've found every caller, and the shift report and possibly others still use their own names. So I am also making each event a chain of default methods. The first name in a chain is what the manager calls, and each default hands the call on to the next alias. `onError` passes through `onStatus`, `onConnectFailed` and `onPrinterError` and ends at a two-argument `onPrintError`. `onConnected` goes to `onPrinterReady` and then `onPrinterConnected`, and the other events get similar chains. Some of the alias names are unclear for the event they stand for, for example `onPrinterAdded` under busy. I am keeping them only because listeners may override them. A listener overrides one name per event it cares about, and everything else falls through to an empty default. That also means the new payment receipt listener can override just what it needs.

There are a few edge cases. The two `onPrintError` methods are overloads: the one taking `(printer, error)` ends the connect-failure chain, while the one taking only `(printer)` is the print-failure event. I need to keep their signatures distinct so an override of one does not silently catch the other. A listener that overrides two names in the same chain only hears the earlier one unless it calls the interface default. That is worth stating in the interface doc. The doc should also say that callers must always call the first name of a chain, so every alias is reached.

The manager's `print` currently takes `ArrayList<ByteChunkBundle>`. The settings and shift-report listeners built lists of `String`, and the shift report declared its list as a `List`. Those callers now build `ByteChunkBundle` lists. I am widening the parameter to `java.util.List<ByteChunkBundle>` so the element type still has to match but the container type doesn't matter. I still need to check that the body of `print` only uses `List` operations.

The socket UUID is an empty string, and `UUID.fromString("")` cannot produce a UUID, so connecting fails before it even reaches the socket. I am setting it to the standard serial port profile UUID, `00001101-0000-1000-8000-00805F9B34FB`, which thermal receipt printers normally advertise.

For tests, I want to pin down five things:
- A listener overriding only `onConnectFailed` receives a call made to `onError` with the same message.
- One overriding only `onPrinterDisconnected` receives `onPrintError(printer)`.
- The two `onPrintError` overloads dispatch to different chains.
- A listener with no overrides ignores every event without throwing.
- `print` accepts a non-`ArrayList` list, and building the socket UUID no longer throws.

While testing, I should also confirm that the cart fragment's switch from `onStatus` to `onError` still shows the print error alert.